When an HV download finishes and the stored timetable is a PDF, the search screen opens it. When the stored timetable is XML, nothing opens at all. The XML timetable should open online on the screen that matches the train. In particular, a side-panel train must open in the cargo timetable screen when the side panel is set to "Nákladní". It should show the train's stored file, destination and departure. Today users who download an XML train through HV get no timetable, so the download looks as if it failed.

The search settings composable collects the download manager's event flow. It reacts only to NavigateToPDF, which it turns into an intent through createPdfIntent and starts. Any NavigateToXML event the HV download emits is silently dropped. The existing createXmlIntent overloads need either a full argument list or a TrainInfo plus a SearchMode. None of them takes the event itself, so the event's fields get translated by hand in each caller. I'll add an overload that takes the NavigateToXML event, mirroring how createPdfIntent handles NavigateToPDF. Then the collector only has to branch on the event type.

The overload should pass XmlSource.ONLINE, because the HV download has just fetched the file. It should also pass the event's wasEnhanced, paIdent, trainNumber, filename, sr70, trainTransportID, destination and via. The departure comes from the event's departureTime, and there is no filter, so FilterType.NONE and a zero bad-registration id. The event's activityType decides the screen. I expect a side-panel train to resolve to the cargo type when the stored side panel setting is cargo. That resolution probably happens where the event is built, in the download manager's buildFileInfo, and I still need to confirm that it reads the preference there.

The cargo activity test currently builds its intent with a hand-written argument list: offline source, ActivityType.CARGO passed directly. That pins none of the real path. I'll rewrite it to go through the download. It will set stg_side_panel_type to 1 in shared_pref_2 and construct a SearchFragmentViewModel from the Hilt graph. It will then build a TrainInfo with DataSource.XML and ActivityType.SIDE_PANEL, and ask the download manager's buildFileInfo for the event. It then feeds that event to the new overload. The test should assert that the resulting component is XMLCargoActivity and that the activity sets up with the side panel. That confirms the side-panel setting really routes the downloaded XML to the cargo screen.